The splash ad's two cache factories are exposed as settings providers whose getConfig() returns an AdConfig, even though they build caches, not configuration. Callers cast a "config" to a cache. The API should say what it does: a splash cache factory that creates splash caches.

Today MetaDataCacheFactory and ImgLruCacheFactory both implement SettingsProvider, and getConfig() hands back an AdConfig. SplashMetaDataCache implements AdConfig, and the disk image cache is probably in the same position. In SplashController.onSplashData I cast the result to SplashMetaDataCache to save the data, and to PelvarixDiskLruCache to look up the image. The naming hides that these are caches. I rename the interface to SplashCacheFactory, its method to createCache(), and the product type to SplashCache. The casts remain, because callers still need the concrete cache, but the intent is now plain.

I am renaming rather than adding a second interface next to the old one, so there is only one path. Every implementer and caller must move together. That means both factories, SplashMetaDataCache, probably PelvarixDiskLruCache, SplashController, and the PelvarixAdsTest code that loads the cached splash. Anything else that uses AdConfig or getConfig still needs a check. The existing test should still show the cached SplashAdData round-tripping with id "sp-unit-splash-1".